On the workshop selection screen, if the user scrolls to the bottom of the list before any location is known, the screen tries to load more workshops and breaks. Scrolling to the end with no location yet should simply do nothing: no crash and no loading indicator. A test should cover this.

In ChatSelectActivity, loadMoreWorkshops sets loadingMore, turns on the loading view and then widens the geo query's radius, in 5 km steps per page. It probably runs when the nsvChatSelection scroller reaches its end. Before a location fix exists, geoQuery is still null. Reaching the bottom then either dereferences null or at least shows a loading state that never clears. The cleanest fix is an early return in loadMoreWorkshops when geoQuery is null. I put it ahead of setting loadingMore and calling setLoading, so no flag or spinner is left hanging. Guarding at the scroll listener would also work, but any other caller would still hit the problem, so I check inside the method.

In ChatTest I open ChatSelectActivity with no location and measure and lay out the NestedScrollView at 1080 by 100 so it actually has something to scroll. Then I scroll far past the end and idle. The test asserts two things: scrollY is greater than zero, which proves the scroll happened, and vLoading is GONE.